The tools launcher has no path to the camera recognizers. Word recognition, barcode recognition, RMB (banknote) detection and goods recognition are all still commented out, so a request for any of them matches no route. It falls through to the generic class-name lookup and likely fails. Those four entries should open the live camera preview in the right recognition mode, so users can reach the camera tools from the launcher again.

Right now ToolsOpenActivity maps a requested class name to an Intent. The branches for the four recognize entries, and the import of CameraXLivePreviewActivity they need, are all commented out with the "//waits" marker. A request for "net.evnotec.tools.recognize.WordRecognizeActivity" or one of its siblings therefore drops into the else branch. That branch tries Class.forName on the name and only works if such an activity exists and is exported, which these names probably do not. The camera preview now looks usable: it takes a mode through CameraXLivePreviewActivity.getIntent(context, mode), and the camera job tests build it that way. So the right fix is to bring those branches back, not to add new target activities or lean on the reflective fallback.

I restore the import and the four branches exactly as they were. Word recognition uses mode 0, barcode 6, RMB detection 9 and goods recognition 8. The mode numbers must not move, since the preview dispatches on them, and the tests open mode 0 for text. The other commented-out routes still depend on modules that are not ready, so those lines stay as they are. Everything that does not match still goes to the else fallback. A test should launch the launcher with each of the four class names and check that the started intent targets CameraXLivePreviewActivity with the expected mode. It should also check that an unknown name still reaches the fallback.